The generated binding classes for our layouts, including the one for the flash light fragment and its siblings for the flash alert fragment and the guide screen, do not build against the standard AndroidX view binding library. They implement an interface whose name is unclear (`l2.a_2`) and look up views through a helper whose name is also unclear (`a5.e_2.l`). We want these bindings to be ordinary view bindings, so fragments and activities that expect a `ViewBinding` can use them. Binding behaviour must not change: required views are still found in the same order, and the first missing one is still reported.

Today `FragmentFlashLightBinding` implements `a_2` and fills each required field inside the labeled `missingId` block. For each field it sets `id`, calls `e_2.l(rootView, id)`, casts the result to the field's type (`TextView`, `ImageView`, `Slider`, `SwitchButton`, `MaterialCardView`, `TemplateView` and so on), and breaks out on null. That leaves `id` pointing at the first required view that is absent. The class comment promises every field is non-null once an instance exists. The root is kept apart and reached only through `getRoot`.

The need comes from those two unclear names. Neither is part of the view binding API the rest of the project is written against. The fragment is declared with a base class that is generic in the binding type, and it probably expects the standard `ViewBinding` contract. As long as the binding implements `a_2`, that contract is not met, and the lookup helper is an opaque dependency. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`.

I prefer `findChildViewById` over calling `rootView.findViewById` directly, or keeping some local wrapper. It is the library's own lookup for this purpose, and like the current helper it returns null when the view is absent. That means the `missingId` flow, the null checks and the casts stay exactly as they are; only the callee changes. It also keeps all three binding classes identical in style, which matters because they are meant to look alike.

The edge cases I care about are behavioural. The order of checks, from `disable` through `viewTemplate`, has to stay fixed, because the comments say only the earliest missing id is reported. As I understand the library, `findChildViewById` searches the root's children and not the root itself. That fits here, since the root is handled separately and never looked up by id, but it is worth confirming no required id sits on the root view. The casts remain unchecked, so a layout that puts the wrong widget type under an id still fails with a cast error, exactly as before.

The same swap is needed in `FragmentFlashAlertBinding` and `ActivityGuideBinding`. In the guide binding the ids are also referenced through `R.ViewIds` rather than `R.id`, and that has to become `R.id` to match the generated resource class the other bindings use. The flash light fragment imports `autoDisposable`; that probably needs to become `autoDispose` to match the AutoDispose version in the build, and its new imports for listeners and callbacks still need a look. I also need to check that the view binding library is actually declared as a dependency of this module. The imports in the other binding classes that the project does not compile yet also need a look.

A test should pin down three things. First, inflating `fragment_flash_light` and binding it yields an instance whose every public field is non-null. Second, the instance is usable as a `ViewBinding`, and `getRoot` returns the inflated root. Third, binding a view tree that lacks some required ids fails, and the failure names the earliest missing id in field order, not a later one. Running the same checks for the flash alert and guide bindings would catch any place where the lookup or id references were left half-converted.